MainActivity relies on raw literals where the Android framework already offers named equivalents. It passes the bare number 0 as the shared-preferences mode, hard-codes the all-files-access settings action as a string, and writes the app's colour resources with a full package prefix. Other screens in the app are being moved to named values too. The cleanup should leave behaviour unchanged while making these calls easier to read and harder to mistype.

Right now onCreate opens the "label" preferences file with mode 0. It sets the navigation and status bar colours through com.km.musiq.R.color.White. The storage-permission path builds its Intent from the literal string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and sends it with request code 101. Each of these works, but a reader has to know that 0 means private, and a typo in the action string would compile and then throw an ActivityNotFoundException at runtime. App_Helper gets the same treatment. It opens the same "label" file, and until now it needed a comment to explain what mode 0 means. I want both classes to agree on the named mode.

MODE_PRIVATE is 0 and the Settings constant holds the same action string, so runtime behaviour is identical. Using the framework names is better than keeping literals or adding my own constants, because the platform already owns these values. I import android.provider.Settings for the action. Dropping the package qualifier on R.color.White should resolve to the same resource, assuming this file's R is the app's own. That is worth confirming against the imports before I rely on it. The intent data, the request code 101 and the isExternalStorageManager check stay as they are. Nothing here needs a new test. A quick manual check should show the bars still turn white, the saved preferences are still read, and the all-files-access screen still opens for this package.